The matching-game test that checks the "Not a pair — try again" feedback is brittle. It assumes the message is up after exactly three frames and uses fixed waits around the 450 ms display time. It should wait for the message to appear, then check that it stays and later clears.

Right now, after tapping `word.japanese` and then `other.english`, the test advances the main clock by three frames and asserts the message is shown. It then advances 350 ms plus a frame, asserts it is still shown, and advances 150 ms plus a frame before asserting it is gone and the counter reads "0 / 6". The three-frame guess is the weak point. If the feedback needs one more recomposition or effect tick, the first assertion fails even though the behaviour is correct. Because the message can appear at any of those frames, the later waits are not measured from its real start.

I'll poll frame by frame until `shown` reports the message, counting 16 per frame and stopping once that count reaches 200, so a real regression still fails fast. From that point I rebalance the waits to 300 ms plus a frame, where it must still show, then 200 ms plus a frame, where it must be gone. Both checks then sit clearly on either side of the 450 ms window, measured from when the message was first seen.